Reminder screens should lead back up to the app's start screen, which opens the map. Right now the parent intent does not reliably reach that screen, so going up from a reminder, or from a deep link that builds that stack, can fail. It should open the start screen every time.

createParentIntent currently builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and limits it to our package through setPackage. That makes it an implicit intent, and an implicit intent passed to startActivity only matches activities that also declare the DEFAULT category. The launcher entry declares MAIN/LAUNCHER and probably not DEFAULT, so resolution can miss it. I will name the target outright with setClass(context, LauncherActivity.class). Adding DEFAULT to the manifest filter would also work, but that relies on the filter staying in sync, while naming the class makes the intent explicit. I keep the action and category so it still reads as a launch intent, and I add a short comment explaining why the class is named.

The deep-link test's expected map has to change with this. The parent entry becomes LauncherActivity where it used to show the MAIN action. The premiumpromo entry becomes MainMapActivity where it used to say dialog, and that relates to other work. I also want the test to check that miritec://addreminder starts the new reminder first and then LauncherActivity by component class name, and that premiumpromo, once the started activity runs, shows the dialog with the premium promo title.